Across the codebase, view and window gravity is set with bare integers such as 17, 16, 49, 51, 81 and 8388659, and comments have to explain what each means. In SrsLevelSeekBar the level labels are centred this way. We want these values written as the named Gravity constants so the intent is readable and reviewers do not have to decode numbers.

In SrsLevelSeekBar, two branches build a TextView label for each level. Each one calls label.setGravity(17), and in one branch a comment says 17 is Gravity.CENTER. The behaviour is correct. The problem is readability: a reader has to know the Gravity bit layout to follow it. The fix is to use Gravity.CENTER in both places and import android.view.Gravity. Gravity.CENTER is a compile-time constant equal to 17, so the compiled value stays the same and layout is unaffected. I'll leave the other magic numbers alone for now, such as setTextSize(0, …) and the LayoutParams (-2, -2), so this pass is only about gravity. The "17 is Gravity.CENTER" comment could be dropped, but keeping it does no harm.

The same cleanup runs through the other files. Where values are combined I use OR expressions instead of single constants. 49 becomes TOP | CENTER_HORIZONTAL, 51 becomes TOP | LEFT, 81 becomes BOTTOM | CENTER_HORIZONTAL, 16 becomes CENTER_VERTICAL, and 8388659 becomes START | TOP. For each one I need to check that the OR gives exactly the old integer. In particular START must be used rather than LEFT so the relative-direction bit is kept. Because the values are unchanged, there is no behaviour to test here. A compile check plus a quick visual check of the labels is enough.